The drag-and-drop list's callbacks are hard to follow. A release that removes an item goes to a listener whose method is named for a position change. A drop goes to one named for a size change. The fling gesture helper also does not fit the list: it expects a remove callback that takes the dragged position, and a way to mark a fling as already handled, and neither exists. I want removal and drop callbacks whose names say what they do, and a fling-to-remove path that builds and works together with the list's drop handling.

Today TouchInterceptor keeps `removeListener` as an `OnPositionChangedListener` and `dropListener` as an `OnSizeChangedListener`. When a drag ends with `deleteMode == 1` and the event X past three quarters of `frame.right`, it calls `onPositionChanged(dragPosition)` and then `restoreChildren(true)`. Otherwise, when `srcPosition` is at least 0 and below `getCount()`, it calls `onSizeChanged(dragPosition, srcPosition)` and then `restoreChildren(false)`. Those method names have nothing to do with removing or dropping, so anyone wiring the list has to guess at the contract.

The fling listener is where this actually breaks. It calls `getRemoveListener(interceptor).remove(...)` and `TouchInterceptor.setFlingHandled(interceptor, true)`. The current return type has no `remove`, and the interceptor has no such setter. Renaming the method on the old interfaces would change their meaning for every other user. So I'd rather give the list its own single-purpose interfaces, `RemoveListener.remove(int)` and `DropListener.drop(int, int)`. I'll change the field types, `getRemoveListener`, and the two setters to match. The drop keeps reporting the original position first and the insert position second. The remove keeps passing `dragPosition`. The bounds check on `srcPosition` and the three-quarters threshold stay as they are.

For the fling, I'll add a boolean `flingHandled` and a static setter next to the other static accessors such as `stopDragOf` and `getDragRect`. The fling helper stops the drag before calling remove, and its comment says the flag lets the drop path know. Whether the touch-up handling should check and reset the flag so an item isn't removed or dropped twice still needs a look. Where the flag gets cleared for the next drag matters too.

Every caller of `setDropListener` and `setRemoveListener` has to move to the new interfaces, so those call sites probably need updating elsewhere. Tests should pin down three things. A release past the three-quarters mark in delete mode calls `remove` with the drag start position. A normal release calls `drop(from, to)` only for an in-range `srcPosition`. A fast fling past two thirds of the drag rect calls `remove` once and sets the handled flag.